The route detail page's events currently live in a top-level `RouteDetailPageItemEvent` type that sits apart from the view model that emits them. The events should be nested under `RouteDetailPageItemViewModel` as `PageEvent`, so that event types are scoped and named the same way across the route detail screens. Emitting code such as the save-image action must then refer to the nested type.

`SaveImageAction` saves the bitmap through `viewModel.toolbarHelper.saveImage`. On success it emits a "show save image sheet" event with the result data and the bitmap. On failure it emits a snackbar event with `R.string.save_image_failure`. After either outcome it hides the loading indicator, and a result that is neither Success nor Failure emits nothing. Both events are built from the top-level `RouteDetailPageItemEvent`. The event type is moving to `RouteDetailPageItemViewModel.PageEvent`, so this reference will stop compiling. Sibling code is being qualified the same way, for example `SaveRouteMemoToDbCacheCoroutine`'s `CreateRouteMemo`.

I'll keep the behaviour as it is: same branches, same arguments, and the hide call still comes last. I'll spell out the fully qualified nested name instead of adding an import alias, to match the other call sites. Any other emitters and the collector that matches on these events probably need the same update, and that still needs a look. A test should confirm that success yields `ShowSaveImageSheet` carrying the result data and the bitmap, that failure yields `ShowSnackbar` with the failure string, and that the loading indicator is hidden in both cases.